The OpenCV conversion code in JavaOpenCVTool, which turns an NV21 camera frame into a BGR Mat, calls library types and methods through unclear short names such as a_2.a, src.h and Imgproc.a. Nobody can tell what it does, and it breaks against the real OpenCV API. It should use the library's real, readable names, with behaviour unchanged.

The method builds a single-channel Mat with height + height/2 rows, so the Y plane sits above the interleaved chroma. It copies the frame bytes in at (0, 0) and converts in place with code 93, YUV NV21 to BGR, giving 3 channels. The trouble is only naming. The type constant comes from an unclear class geom.a_2, and the put and cvtColor calls appear as h and a. A reader cannot check that the element type is 8-bit single-channel, and the code depends on a helper class rather than OpenCV itself.

I'll import CvType and use CV_8UC1, and call put and cvtColor by their real names. Rows, columns and the conversion code stay exactly as they are. I'm keeping the literal 93 with its comment instead of switching to a named constant, so this step stays strictly a rename. Other files are getting the same cleanup (MPAndroidChart, Gson TypeToken, Kotlin Intrinsics). Whether geom.a_2 is still used anywhere else still needs a look. A useful test feeds a small known NV21 buffer, for example 480x640, and checks that the result is 3 channels at the original frame size.